The chart views get day/night and date helpers from several different DateUtils classes, each with its own method names. Fishing trend, hourly trend and other charts should all use one shared helper, so the same hour counts as day or night in every chart.

FishingTrendView has two places that decide day or night. One is isDaytime, which parses the date string with DateUtils.parseDateTime. The other is getWeatherIconRes, which picks the normal icon or the "night" variant. Both call DateUtils.isDaytime. TrendView asks the opposite question through isNightTimeAt. Other views import DateUtils from different packages. The charts are being moved onto the single app.weather.ui.DateUtils, and its day test is isDayTimeAt. I make FishingTrendView call isDayTimeAt with the same weatherInfo and parsed Date. TrendView becomes !isDayTimeAt. That gives one day test instead of two that might disagree at the edges.

The call signature stays (weatherInfo, Date), so the parsing and the icon branches stay as they are. I still need to check how isDayTimeAt handles a null date from a bad string, and missing sunrise or sunset data. The other imports and call sites have to move as well. A test should check hours just before and after sunrise and sunset, and confirm that FishingTrendView and TrendView give the same day/night answer for the same weatherInfo and hour.